The game server configuration screen and the admintool settings adapter are hard to read because their local names and parameters do not describe what they hold. An ApiClient is called "client", "srm", "sender" or "callback" depending on the file. A warning panel is called "customItemModificator". A downcast setting is "configItem2". A setting row is "album". A constructor parameter is misspelled "adminToolSeetings". One comment names the wrong response handler. Please give these clear, consistent names and correct the comment. Behaviour must stay exactly the same. Only readability and maintainability of this code should improve.

The configuration fragment loads its data from gameserver/info/<serverId>. It builds a GET request for FNPConfiguration, hands a ListResponseHandler the ApiClient and the fragment, and enqueues it. There is a cache invalidation branch guarded by invalidateCache, which is set to false just above it. The comment above that code says SettingTreeVerifyResponseHandler delivers the result, but the handler actually constructed is ListResponseHandler. That comment is simply wrong, so I am correcting it to match the code.

The bigger issue is naming. When the user is not the owner, the fragment inflates the panel_warning layout, finds the warning_text view and appends a list of rights to its text. It then adds the panel as a list header, or logs a warning if the panel or list is missing. The panel is held in "customItemModificator" and the text view in "titleView", even though it is the warning text and not a title. I am renaming them to warningView and warningTextView. In the click handler the cast result is called "configItem2" in two branches with different types. Calling them admintoolSetting and basicSetting makes each branch say what it works with. The onError parameter in the fragment is called "callback" although it is the ApiClient.

I am settling on "apiClient" as the single name for ApiClient instances and parameters everywhere I touch, rather than something shorter like "client". "client" was already used in two places, but across the related classes the same object appears as client, srm and sender. Picking one descriptive name and applying it in the fragment, AdmintoolCheckedChangeListener, ResponseHandler and AdmintoolUpdateCallback removes that drift. The onError overrides keep their signatures apart from the parameter name, and Java does not bind overrides by parameter name, so nothing breaks.

In AdmintoolSettingsAdapter, "album" is a leftover name for an FNPAdmintoolSetting row, and I am renaming it to setting. "adminToolSeetings" gets its spelling fixed. getItem and getItemId take "position" instead of "i". In the checked-change listener, the string collecting inactive companion captions is named "notToRestrictedItems". Its comment says it lists companions that are present but inactive, which the user must enable first, so I am calling it requiredItems. The string resource it reads stays untouched, because renaming the resource would ripple into every translation and layout that uses it.

The edge cases are about not changing behaviour by accident. A rename inside a lambda or anonymous class could shadow a field or outer local. I need to check that apiClient, setting, warningView and warningTextView do not collide with existing fields or outer locals, especially in the adapter and listener. The header text concatenation, the null checks and the Log.w message content must keep the same order and values. The setting passed to AdmintoolCheckedChangeListener must still be this row's item. I will also grep for any other use of the old names, and check whether reflection or string-based lookups depend on them, which is probably not the case.

No new test is really needed, since logic is unchanged. What should stay pinned down is the existing behaviour. A non-owner should still get one warning header with the rights text appended. A basic-setting click should still pass position_without_headers. An admintool click should still open the sub-configuration only when config is non-empty. Toggling a switch should still post or get with the right setting and server ids. A compile plus a quick pass over these screens is the main check.